A picture shared into the app from another app should end up shown in the post editor, but the editor's handling of it is being reworked. The sign-in jobs test that checks this must wait for the picture reliably, not fail while the image view is empty.

The test starts PostActivity with the editor intent, whose "image" extra is "Image UrI:" plus the shared URI. It then waits until the imageadded view's drawable was not created from android.R.drawable.ic_menu_add. The condition calls shadowOf directly on getDrawable(), so while the view has no drawable yet, the check runs on null. That probably throws instead of simply returning false and letting waitFor retry. PostActivity is changing how it keeps the image: after clearSharedPrefData it keeps a "Image UrI:" value instead of reading the extra again. Because of that, an empty moment before the picture is set becomes likely enough to matter.

I'm adding a null check on the drawable before the shadow lookup. An empty view then just means "not yet". The assertion stays the same: the editor eventually shows a real picture, not the add placeholder.